Several task-detail screens, including the answer-task detail screen, style the status and navigation bars through an opaque class, `f.r.a.g_2`, with one-letter method names such as `v0`, `X`, `p0`, `q`, `r`, `Q` and `G`. Nobody can tell from reading the code what each call does, which makes the bar styling risky to touch. These call sites should use the ImmersionBar API directly, under its readable names. What users see on screen must not change: the initial bar style, the transparent look while the header fades, and the dark-font look once the title is fully shown.

This activity configures the system bars in three places. In setup, after reading `adId` and `fromType` from the intent, it gets a bar object for `this`. It then makes the status bar transparent, turns dark status-bar font off with 0.5F, turns dark navigation icons off, sets the navigation bar to white and applies the settings. In the scroll handler, inside the fade zone, it repeats this on every scroll event with a white Flyme font colour, dark navigation icons and a white navigation bar. The `!titleShown` branch runs once, until scrolling back resets it. It switches to dark status-bar font (true, 0.5F), a black Flyme font colour, dark navigation icons and a white navigation bar. Every step goes through `f.r.a.g_2` and its one-letter names, so the intent can only be read from how the calls line up.

The fix is to name the real type, `com.gyf.immersionbar.ImmersionBar`, and call its real methods. The mapping is: `v0` to `with`, `X` to `transparentStatusBar`, `p0` to `statusBarDarkFont`, `q` to `flymeOSStatusBarFontColor`, `r` to `navigationBarDarkIcon`, `Q` to `navigationBarColor` and `G` to `init`. I keep the same call order and the same arguments, including the 0.5F alpha and the `com.kwad.sdk.R.color` references, so behaviour stays the same.

ImmersionBar is fluent, so I could chain the calls. I could also pull the three near-identical configurations into a shared helper, since other activities repeat them. I am not doing either here. Keeping one statement per call makes the renaming easy to check against what is there now, and a refactor would mix two kinds of change. In this file I use the fully qualified name in place. I still need to check whether a leftover `f.r.a.g_2` import becomes unused.

The same renaming also has to happen in the other activities that use `g_2`. Those are DetailCpaAfterActivity, UploadManyStepDetailActivity and TaskSignActivity, which also swaps `f.c.a.a_2` for fastjson's `JSON`. Once no caller is left, the opaque class can probably go, but that needs a search across the project first. Unit tests can't easily cover this. What matters is that the project builds with no remaining reference to `g_2`, and that each branch still produces the same bar state. An instrumented or manual check should confirm that the status bar stays transparent with light font at the top. It should also confirm the font turns dark once the title is fully opaque, and goes back to light after scrolling up.